The wallpaper engines and utilities log through a shared helper class whose methods have one-letter names such as z, t, h, i, r, g, b and v. At a call site you cannot tell which helper appends a float and logs at info level, which logs at debug level, or which builds a message from a pair of ints. That makes the logging in FlipEngine, FoldAngleEngine, MessageDispatcher, WallpaperUtils, KeyguardSlideEngine and other places hard to read and review. Give these helpers names that say what they do, and update every caller. Behaviour and log output must not change.

Today FlipEngine calls a_2.z on a StringBuilder with curAngleSensorValue and logTag in onCreate. It calls a_2.t for the spring start angle and in onSurfaceChanged, with a_2.h building the "width =… height =…" prefix. In getDisplayIdFromContext it calls a_2.i to start the displayId message that LogFormatter.logBuilderInt finishes. From the call shapes, z appends a float and logs at info level. t does the same at debug level. h seeds a builder with two ints and three labels, and i seeds one with a single int and two labels. I should check a_2's bodies to confirm the log levels before committing to names like appendFloatAndLogInfo and appendFloatAndLogDebug.

I'm renaming the helpers in place rather than inlining them or adding wrapper methods. Inlining would repeat the StringBuilder plumbing at every site. Wrappers would leave the cryptic names callable, so callers could keep using them. A plain rename keeps arguments, order and output identical. The other helpers follow the same pattern: r becomes logErrorWithException, g becomes finishWithString, b becomes interpolate (WallpaperUtils.lerp delegates to it), and v also needs a name.

Because this is a rename, every caller must move at the same time or the build breaks. That covers the fully qualified androidx.exifinterface.media.a_2 references in FoldAngleEngine, WallpaperUtils and KeyguardSlideEngine, plus the short a_2 references in FlipEngine and MessageDispatcher. A project-wide search for each old name should confirm none remain. A test is probably most useful on the pure helpers. buildWithIntPair should produce the same string as before for given ints and labels, interpolate should return the same values, including at the minimumValue bound, and the two float-logging helpers should emit identical text at their respective levels.